The root fragment tracks the action bar and scroll menu settings of the child it displays, but it only does so when a child is attached. A fragment that returns to the content area after a back-stack pop is not attached again, so its settings are never reapplied. The file also no longer matches the shared action bar types or the dialog helper's parameter name. The root fragment should follow whichever fragment is actually shown in its content area, including after pops, the same way the main activity does for its own content.

Right now `onCreate` registers an attach listener on `childFragmentManager` and passes every attached child to `observeCurrentFragment`. That method cancels `currentFragmentObserverJob` and starts observing the new child. Two things are wrong with keying on attach. First, any child at all triggers it, not only the one in `R.id.content_fragment`. Second, popping the back stack brings an existing fragment back without attaching it again, so the root fragment stays subscribed to whatever was attached last. There is also a `secondaryObserverJob` field that is private and, as far as I can tell, unused in a useful way.

The main activity is moving to a pair of shared Java listeners: `ContentViewListener`, which extends `FragmentManager.FragmentLifecycleCallbacks` and reacts in `onFragmentViewCreated`, and `BackStackListener`, which re-runs the same work after back-stack changes. Both branch on a `kind`. Kind 0 casts the owner to `YLMainActivity`, and other values cast it to `YLRootFragment`. For the root fragment branch they look up `R.id.content_fragment`, call `updateContentFragment`, and cancel and replace `scrollMenuCustomizeJob`. Reusing these listeners with kind 1 is better than writing a separate view-created hook and a pop handler inside this class. It also keeps the activity and the root fragment behaving the same way. It means this class has to offer what the Java side reaches for. `updateContentFragment` must be public and simply forward to `observeCurrentFragment`. `scrollMenuCustomizeJob` becomes a public `@JvmField` in place of `secondaryObserverJob`. `_swipeEnabled` loosens from private to internal, which the listeners or scroll menu code probably need; I still need to check exactly who touches it.

I register the lifecycle callbacks non-recursively, so fragments nested deeper inside the content fragment do not trigger observation. The existing back-stack listener that drives swipe enabling stays as it is, next to the new one. The order of registration matters little, because both listeners look up the current fragment by id. Passing kind 1 with `this` has to stay consistent, since a wrong kind would throw a `ClassCastException`.

Some type cleanup comes with this. `ActionBarCustomize` now declares `customActionBarCreator` as `Flow<ActionBarCreator>` and provides the `ActionBarCreator` typealias. So this class imports that alias and drops the nullable `Flow<ActionBarCreator?>`. `scrollMenuSwipeEnabled` likewise becomes `Flow<Boolean>`, because the backing state flow is never null. The launch-error dialog call moves from `onFinished` to `dismissListener`, which is presumably the parameter name `showConfirmMessageDialog` actually has; I should confirm it, because the behaviour of finishing the activity when the dialog closes must not change.

A test should check four things. After a child is replaced and the back stack is then popped, the root fragment observes the fragment that is visible again. Only one scroll menu observer job is active at any time. A fragment nested under the content fragment does not take over observation. Swipe stays disabled while the child back stack is non-empty.